Toast messages across the subscriber app's activities go through one helper that exposes several overlapping methods: showToast, show, showText and showShort. Some take a string resource ID and one takes a callback object. The wanted outcome is one consistent way to show a message to the user, so that every screen behaves the same and the messaging code is easier to maintain.

CancelOrderActivity shows its "please choose a cancel reason" message through ToastUtil.showToast when the reason text is empty, and otherwise calls cancelOrder. Other activities call ToastUtil in different ways. PasswordSettingActivity and PayPsdSettingActivity use show. FeedBackActivity uses showText. SubscribeGiftActivity uses showShort with a resource ID and also with a raw LXCallbackData. Having so many variants is the problem. I am consolidating on NotificationUtils, with showToast for the normal case and showShortToast for short ones, and callers pass a resolved string.

Here the change is only an import swap plus a rename of the call. The message and the empty-reason branch stay the same. Callers that passed a resource ID or a callback have to resolve it first, for example with getString or callBackData.response.errorMsg. Any remaining ToastUtil references elsewhere in the project still need a look. A check should confirm that tapping confirm with no reason selected still shows the please_choose_cancel_reason text and does not call cancelOrder.